Several identifiers across the game code are misspelled, among them the row-generation method on LevelManger, the bitmap field in NumberElement, the bombing state constant and various locals. The typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

I want to fix the spelling of a set of names across the game code. Among them are LevelManger.creatLineOfDiamond, NumberElement's private currtBitmap field, STATE_BOMBINT in GameScene, locals such as buttomRow and waitFotCheckArr, and the field bombEfectArr. It is a rename only: none of the logic around these names changes. For the same reason I leave the class name LevelManger as it is; renaming it would go beyond the identifiers I am fixing here.

The rules test is one more place that has to follow. It calls the row generator by its old name, so that call has to use the new method name or the test will not compile. It also reads NumberElement's bitmap by passing the field name as a string to GameRun.get. The compiler cannot catch that one. If it keeps the old field name, the lookup probably fails when the test runs rather than at build time, so I have to update the string to match. Once both references are updated, the existing assertions should pass as before. Other string-based lookups in the tests still need a look for the same problem.